The menu content lambdas are hard to read because their local variables carry unclear type names. The shared "nothing to return" value is declared as `z_2`, and the builders for the "Filled.List", "Filled.Settings" and "Filled.Refresh" icons are declared as `h1.g`. Readers cannot tell what these variables are without tracing the types. The declarations should use meaningful names, `kotlin.Unit` for the return value and a descriptive name for the path builder, matching the rest of the codebase. Behaviour must not change.

In `j`, a local `unit` is declared as `z_2` and initialised from `z_2.a`. The switch then works on `switching_field` and, judging by its name and how it is used, probably returns that value. Inside three of the cases an icon is assembled. Each one creates an `h1.e` image vector builder, a `u0_2` fill, and an `h1.g(0)` path builder. It then calls methods such as `j`, `f`, `o` and `e` on the builder, and in the refresh case it reads its `l` list. The logic is fine. The problem is only that `z_2` and `h1.g` tell a reader nothing about what these objects are.

I want to change only the declared types. `unit` becomes `kotlin.Unit`, still initialised from `z_2.a`. The three path builders become `h1.PathBuilder`, still constructed with `0`, and their method calls stay the same. Writing `kotlin.Unit` fully qualified avoids a clash with whatever `z_2` import the file already has. I could instead rename `z_2` itself and rewrite every `z_2.a` reference, but that reaches much further. Leaving the initialisers alone keeps the scope small and keeps the same value flowing out of every branch.

Two things still need a look. First, `z_2.a` must actually be assignable to `kotlin.Unit`. Second, `h1.PathBuilder` must exist with an int constructor and the same `j`, `f`, `o`, `e` and `l` members that `h1.g` offers today. The same swaps have to go into the other lambdas, coroutines and icon definitions that declare these types, including the `MainTabs` list icon, so the names stay consistent across the project.

Checking is mostly a matter of the project compiling. A test should pin down that `j` returns the same value as before and that the built "Filled.List", "Filled.Settings" and "Filled.Refresh" vectors still contain identical path data.